MusicView still looks up its layout, dimensions, colours, view ids and drawables through a separate UiResources holder in com.velmerex.uiview, and it imports ShapeBuilder as a nested class of ShapeDrawables. Other code, such as RecommendUserHolder, already uses ShapeBuilder from com.dranedex.uiview.drawable.shape. MusicView should use the uiview module's standard R class and that ShapeBuilder so the view stays consistent with the rest of the codebase. Its look and behaviour must not change: the same rounded dark background, padding, bound fields, and source icon and label.

Right now initView inflates UiResources.layout.view_music. It builds the background with ShapeDrawables.ShapeBuilder, using a corner radius from UiResources.dimen.dp_750_24 and a solid colour from UiResources.color.bg_dark_gray. It pads all four sides with UiResources.dimen.dp_750_18 and finds its views through UiResources.id. setData chooses ic_music_flag_netease when music.source == 2 and ic_music_flag_qq otherwise, again through UiResources.drawable. Every resource reference goes through that holder class, and the builder comes from a nested class rather than the shape package that RecommendUserHolder uses.

The cleanest fix is to reference com.velmerex.uiview.R directly and import ShapeBuilder from com.dranedex.uiview.drawable.shape. RecommendUserHolder already imports it from there. Another option is to keep UiResources as a mirror of R, but that means a second table to keep in step for every new resource, and the rest of the code is moving away from it. Keeping it only for MusicView would leave this view as the odd one out. Whether UiResources can be removed entirely probably depends on other users that still need a look.

The edge cases are name mismatches. Every name I reference must exist in the uiview module's R: view_music, dp_750_24, dp_750_18, bg_dark_gray, the six view ids, and both flag drawables. A typo or a resource that lives in another module would break the build. I also need the shape-package ShapeBuilder to keep the same cornerRadius, solidColor and build chain. The source check stays exactly as it is: 2 means NetEase and anything else means QQ. The Chinese label strings stay untouched. MovieView, WeekDayView and the explore module's RecommendUserHolder get the same treatment, the last one against com.velmerex.explore.R. The WeekDayView Glide calls use unclear short method names, and I am replacing them with the readable builder calls.

A test should inflate MusicView and check that padding equals the dp_750_18 offset on all four sides. It should confirm the text fields, cover image and source icon are found (non-null) and the background is set. It should call setData with source 2 and with another value, checking the icon resource and label each time, and confirm that a null music does not touch the fields.